The notifications worker and several sibling workers and jobs call into the HTTP client and the event bus through short, opaque names such as z_2, .b(), .a() and x10.b_2.b().g(). That makes the request-and-post flow hard to read and review. The call sites should read in terms of the real Retrofit response and EventBus APIs, with behaviour left exactly as it is now.

Right now LoadUserNotificationsWorker fetches notifications at offset 0 with a limit of 50 and runs the call with b(). It reads success with a() and the body through the field b, then saves the list via VintageFlowHelper.saveNotifications. It posts a NotificationsUpdatedEvent(-1L) through x10.b_2.b().g(). These calls are Retrofit's Call.execute(), Response.isSuccessful() and Response.body(), and EventBus.getDefault().post(), under names that hide what they do. I'll import retrofit2.Response and org.greenrobot.eventbus.EventBus and call those directly. I'm not adding a wrapper or helper, because the other workers should read the same way and a new indirection would just be another layer to learn.

Nothing about control flow changes. The IOException catch stays. The event is still posted only inside the success branch. The notification list is still cast from an untyped Response body. The same rename has to land in WineryReviewsJob, EditCellarRecordWorker, DownloadUserWineDataWorker and LoadWineCriticsWorker. DownloadUserWineDataWorker also needs d_2.KEEP mapped to ExistingWorkPolicy.KEEP and e_2 mapped to FirebaseCrashlytics log and recordException. Other callers of z_2 or b_2 probably exist and still need a look. A test should check that on a successful response the notifications are saved and exactly one NotificationsUpdatedEvent is posted, and that on failure nothing is posted.